The length-delimited field parsing in NotesUiUtils, for both the decoded bytes register and the unknown-fields path, produces values of an opaque type `cx0`. Other code such as `UiSupport.escapeBytes` probably expects the datastore protobuf `ByteString`. Parsed bytes should come back as that standard type so callers use one byte-string type with its documented API.

Right now the bytes-field decoder checks that `length` fits in `data.length - offset` and throws `ut4.g()` if it does not. It then stores `cx0.b` for an empty field, or `cx0.j(data, offset, length)` otherwise, into `registers.c`, and returns the advanced offset. The unknown-fields branch does the same thing and passes the value to `unknownFields.d(tag, ...)`. I am switching both sites to `androidx.datastore.preferences.protobuf.ByteString`, using `ByteString.EMPTY` for the shared empty value and `ByteString.copyFrom(data, offset, length)` for the rest. I don't want a local wrapper around `cx0`. `copyFrom` copies the range, which is the behaviour the decoder needs here.

The bounds check, the empty-length shortcut and the returned offsets all stay the same. What has to move together is every consumer of `registers.c` and of the unknown-field values. `escapeBytes` is one of them: it now takes `ByteString` and calls `byteAt`, and the others still need a look. A test should check three things. A zero-length field yields `ByteString.EMPTY`. A non-empty field yields the exact slice starting at `offset` and returns `offset + length`. An oversized length still throws.